ChatTTSTraceHelper is not safe when its suspend functions run concurrently. Ending a trace and starting a new one each touch currentTrace and traceStartTime outside the mutex. That lets a report be sent twice, sent against the wrong span, or have a freshly started trace cleared by a finishing one. The result is corrupted or missing "chat_tts_kmp_trace" telemetry. Each trace's lifecycle (close the old one, start, report, reset) should happen as one atomic step with respect to the other helper functions, so trace data stays consistent.

Right now the end-of-trace function takes the mutex twice. The first time it does an early-return check that resets traceStartTime. The second time it builds the merged attribute map from attributes, dynamicAttributes and the type, and clears attributes. After it releases the lock, it calls currentTrace?.report(...) and nulls out currentTrace and traceStartTime. startTraceTask has a similar problem. It reports status 3 on any leftover trace and clears currentTrace before it takes the lock. Then it creates the TraceManager span, sets traceStartTime and assigns currentTrace after releasing the lock. Only the attribute edits are guarded. So a startTraceTask running between the end function's unlock and its report can have its new trace reported with the old attributes and then nulled. Two overlapping starts can also both report the same old trace.

The fix is to put the whole sequence inside one mutex.withLock in each function. In the end function that means the early-return check, the attribute merge, the report and the reset all share one lock. In startTraceTask it means closing the old trace, resetting attributes, starting the span and assigning currentTrace. One lock section is simpler and more correct than adding more lock/unlock pairs around each field. The merge order stays the same: start attributes, then dynamicAttributes, then type, so type wins for "reason" and "dim_1". Holding the lock while report and startSpan run is acceptable if those calls are non-blocking. I should check that they never call back into this helper, because the Kotlin Mutex is not reentrant and that would deadlock. firstAudioReceived probably reads the same fields, so I should confirm it also locks.

A test should launch concurrent start/end pairs and check three things. Each started span is reported exactly once. Each report carries the scene from its own start. currentTrace never ends up nulled by a stale finish.